The SDK version checks across the ad library compare Build.VERSION.SDK_INT against bare numbers like 8 and 17, and @TargetApi takes a bare 17. A reader can't tell which release each check means, so these gates are hard to review and easy to get wrong. They should name the Android release they mean, with behaviour unchanged.

Right now AdView compares Build.VERSION.SDK_INT against 8 to choose between setPluginState and the older setPluginsEnabled. It compares against 17 to decide whether to add the RichMediaBridge JavaScript interface. The same bare 8 appears in AdActivity and RichMediaBridge, the bare 17 appears in Util's user-agent lookup, and NewApiWrapper carries @TargetApi(17). None of these break anything. The problem is that a maintainer has to remember that 8 means Froyo and 17 means Jelly Bean MR1, and a typo would go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and JELLY_BEAN_MR1 for 17. I'll keep the same >= comparisons so every branch behaves exactly as before. I'm not adding a helper method, because the checks are few and the constants are self-explanatory. NewApiWrapper needs an android.os.Build import for its annotation. Since the change alters no logic, what matters to confirm is that it compiles and that old and new devices still take the same branches.